Every test class that touches the history or settings services has to reach into their private static instance fields through reflection and rebuild them before each test. Classes that forget to do this end up sharing rows and state from earlier tests. Each test should start with fresh services bound to its own application, without per-class setup.

Right now the Hue test's freshHistory hook nulls HistoryService's private "instance" field through reflection. It then calls HistoryService.init with RuntimeEnvironment.getApplication(). The Hue training, workout cards, notification and settings tests each carry their own copy of this hook, sometimes for SettingsService as well or instead. ResultActivityTest goes further. Its comment says the services keep the first test's application across tests, so it pulls the service's private context and deletes rows from the history table by hand. The cause is that these services are process-wide singletons, while Robolectric builds a new application for every test.

I would rather have the services rebuilt once per test in a single shared place than keep copying reflection into each class. Then the Hue test's hook, its Field, Before and RuntimeEnvironment imports, and the other copies can all go. QuizTest still resets DataService on its own. It only needs the endpoint property set before each test, so that reset becomes a helper it calls where it wants a cold cache. SettingsActivityTest keeps its SessionState and media-player setup. A test should check two things: history written in one test is gone in the next, and each service holds the current test's application.